The SIP service exposes the call that sends a SIP MESSAGE under the name isRegisteredWithRealm, with parameters like password, ip and realm. Callers read it as a registration check. It should be named and documented as message sending so callers use it correctly.

Today the proxy's isRegisteredWithRealm writes five strings and transacts TRANSACTION_isRegisteredWithRealm. Across the binder, CallServiceImpl already treats those strings as from, to, contentType, body and messageId and forwards them to SipManager2.sendMessage. Its comment says it sends a message and returns false only on a logged SipException. SipMessagesManager passes msg.body, the target URI, the content type, the subject and the realm. So the behaviour is message sending, and only the names are misleading. I'll rename the method to sendMessage with parameters message, to, contentType, subject and messageId in ISipService, the proxy, the stub dispatch, the transaction constant, the implementation and the SipMessagesManager call site.

I keep the transaction code at FIRST_CALL_TRANSACTION + 14 and keep the write order so the wire format stays the same. The argument at the messageId position from SipMessagesManager is still the realm. I'm not changing that here; it needs a separate look. A test should send through the proxy and confirm the stub receives the five strings in order and reports true or false correctly.